The helper methods that screens inherit from the shared base activity have names that say nothing about what they do. The call that shows a "please wait" loading dialog, the one that shows a short toast, the one that closes the loading dialog, the camera/picture permission check and request, the callback for its answer, and the avatar file reader all carry vague names. The profile screen reads as if it fires events and starts adapters. Every screen should call these helpers by names that describe their effect, with no change in behaviour, so the upload and permission flows can be followed and maintained.

In the profile screen, the avatar save path calls sendPageEvent with "資料上傳中，請稍候" before it builds the params map. It reads the picked image through getUriQueryA. It reports a FileNotFoundException cause, the other error strings and the upload result through sendQueryEvent. Every request callback calls clearDialogs. The avatar button checks isAdapterXActive and otherwise calls startAdapter. The permission answer comes back through an override named onFocusHandled. From the call sites, these do plain UI work: show a loading dialog with a message, show a toast, dismiss that dialog, check and request the camera and picture permissions, and receive the grant result. The names hide all of that.

The problem is naming, not logic. I give the helpers names that state their effect: showLoadingDialog, showShortToast, dismissLoadingDialog, hasMediaPermissions, requestMediaPermissions, onMediaPermissionResult and readAvatarBase64. I also update the comment before the permission check so it names the new calls. Keeping the old names as deprecated aliases would be gentler on callers. But both names would then live on side by side, and the vague ones would keep spreading. A straight rename across the project is cleaner, and the compiler finds every missed call site.

The override needs the most care. ActivityAdapter forwards the REQUEST_PERMISSIONS result to activity.onMediaPermissionResult, so the base method and every screen's override have to be renamed together. The @Override annotation helps here: a screen still declaring onFocusHandled fails to compile. It does not quietly stop receiving the grant result. PostApi2Activity2 has the same override and the same permission check on its click handler, so it moves in step. Its toasts and finally-block dialog dismissal move too. The other screens that use these helpers probably need the same treatment, and I still need to check each one. I keep the parameter name hasFocus in the profile screen's override, since only the method name is part of the contract. It is misleading, though, and worth a later cleanup.

Behaviour must stay identical. The finally block in the upload callback still dismisses the dialog and resets avatarChangePending on every path, including the missing or false "result" case. The FileNotFoundException branch still shows "無法存取圖片". The resume path still skips the profile load right after the picker returns. readAvatarBase64 has to return exactly what getUriQueryA returned, because the server expects that payload under "avatar". The adapter-side renames in the same sweep, such as isDebugBuild, isRepeatedTap and callContact, follow the same rule: new names, same bodies.

A test should pin down that denying the permission request leads to no chooser and granting it opens the chooser. It should check that a failed upload dismisses the loading dialog and shows "上傳失敗，請稍後再試". It should check that a successful upload shows "上傳成功" or "刪除成功" and finishes the activity. Beyond that, a clean build of every module is the main check that no caller or override was left behind.